The SHA-256 helper in Utils looks up its UTF-8 charset by name. That makes it catch an UnsupportedEncodingException that can never be thrown. This is needless noise in a small hashing routine. I'd like it simplified so only real failure cases are handled, with the hex output unchanged.

Right now `encode` hashes `text.getBytes("UTF-8")` with SHA-256 and appends each byte as two lowercase hex digits. Because the charset is passed as a string, the compiler forces the multi-catch of `NoSuchAlgorithmException | java.io.UnsupportedEncodingException`. Every runtime must provide UTF-8, so that second branch is dead code that only clutters the method. Switching to `StandardCharsets.UTF_8` uses the `Charset` overload, which declares no checked exception. That lets the catch narrow to `NoSuchAlgorithmException`, which still gets wrapped in `IllegalStateException`. It also needs the `java.nio.charset.StandardCharsets` import. `StandardCharsets` only exists from API 19, so the project's minSdk probably needs a quick check.

The bytes fed to the digest are identical, so output for any input, including empty strings and non-ASCII text, must stay the same. A test should pin `encode` against known SHA-256 hex strings, for example the empty string and a multibyte string, so any drift shows up. Separately, an unused `DBManager` import in a test gets tidied up alongside.